The send-progress dialog fragment is hard to read. Its onResume sizes and positions the window with bare numbers (-2 and 17), and a comment has to explain what they mean. Several locals carry meaningless names like i, str and parseInt, so the progress handler and the view cache read poorly. I'd like this class cleaned up so the intent is visible in the code itself: readable constants and descriptive variable names. Behaviour must stay exactly the same, and that includes dialog width, centering, progress text and button labels.

Right now onResume reads the display size into a Point and sets the window layout to 90% of point.x, truncated to an int. Height is the literal -2 and gravity is the literal 17. A comment above them says -2 is WRAP_CONTENT and 17 is CENTER. That comment exists only because the numbers say nothing by themselves. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. Both resolve to the same values, so the window behaves identically. ViewGroup is already imported for the fragment's view code. Gravity is not, so I need to add android.view.Gravity. Once the constants name themselves, the comment only needs the part about the 90% width example.

findCachedView takes a parameter named i. It is a view id used as the key into viewCache and passed to root.findViewById, so calling it id makes the method read naturally. The logic stays as it is. A cache hit returns the stored view. On a miss it looks under getView(), returns null if either the root or the view is missing, and caches only a non-null find. The doc comment already says misses are not cached, and renaming doesn't touch that.

In onMessageEvent, parseInt holds the parsed progress value and str holds the button label. I'm renaming them to progress and text. The control flow is subtle enough that I want to keep it exactly as it is. A progress event sets the bar and the "N %" text every time, but only exactly 100 falls through to set the cancel button to "Close". A success event sets "Ok". Any other type returns early. I could restructure this into two direct setText calls and drop the shared materialButton/text pair, but that changes the shape of a method whose early returns carry meaning. A pure rename is easier to verify, so I'm leaving the structure alone. Content that isn't a decimal integer still throws NumberFormatException from Integer.parseInt, as the existing comment notes. That isn't in scope here.

In onViewCreated, the local str copied from this.title becomes title. It shadows the field, but the right-hand side is explicitly this.title, so that's fine. The null branch still throws via Intrinsics.throwUninitializedPropertyAccessException("title"). That branch is effectively unreachable because onCreate assigns title from a non-null default first.

Nothing outside this class needs to change. The method signature of findCachedView keeps its type, and Java callers don't depend on parameter names. The Intrinsics checks and the "event" parameter name string stay as they are.

For tests, the things worth pinning are the observable outputs. After onResume, the window's attributes should show width equal to (int)(display width * 0.9), height WRAP_CONTENT and gravity CENTER. A progress event with content "42" should give the bar progress 42 and the text "42 %", with the button label unchanged. Content "100" should set the label to "Close", a success event should set "Ok", and an unrelated event type should leave everything untouched. findCachedView should return null for an absent id and retry on the next call.